The attendees screen is only lightly tested. The current test finds one attendee and checks that message and call open the right screens. Nothing checks what the row shows when an attendee has no profile photo. Nothing checks what happens to the list when the user comes back to the app, for example after a call. I want the attendee row test to confirm that a photo-less attendee shows the grey placeholder. I also want a test confirming that, after a pause and resume, the list starts again from page one and still loads further pages on scroll.

The existing test signs in, searches for "Kari", and waits until "Kari Nilsen" is listed and "Lars Haugen" is not. It digs the first row out of `recycler_view_sponser`, taps `ll_msg` and `ll_call`, and checks the resulting `ChatActivity` intent and the `tel:` intent. It never looks at the profile image. It also always starts the activity fresh, so it cannot observe what happens when the user leaves the screen and returns.

For the placeholder I need an attendee whose backend record has no photo. I switch the search to "Jonas", which probably has no photo in the test backend data, and expect "Jonas Lie" with `tel:9000000006`. Glide loads the image asynchronously, so I wait until `iv_attendees_profile_image` holds a `GlideDrawable` before reading it. Then I draw that drawable onto an ARGB_8888 bitmap the size of the view and sample the centre pixel. Drawing is more direct than assuming a `BitmapDrawable`, as the other tests of picked photos do, because Glide wraps its result. The expected colour is 0xFFBDBEBD rather than a neat grey. The placeholder is decoded from its resource in RGB 565, so the channels are quantized. I note that in a comment so nobody "fixes" the constant later.

For coming back, the `start` helper is not enough, because I need to drive the lifecycle. I build `MainActivity` through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I open `nav_attendees`, wait for "Lars Haugen", then scroll the `RecyclerView` to position 8 and wait for "Ida Lund". "Ida Lund" probably only arrives with a later page. After `controller.pause().resume()`, the list should show page one again: "Lars Haugen" present and "Ida Lund" gone.

The part I most want pinned is the second scroll. Scrolling to position 8 again must bring "Ida Lund" back. That catches a reload on resume that resets the items but leaves the paging state stale, such as a page counter or a "loading"/"last page" flag, so that no further page is ever requested. A test that only checked the reset would pass with that bug in place.

The emergency list test gets part of that treatment with its own controller, scrolling to "Organiser on call" and checking the reset after resume, but without the second scroll. The offline-then-retry steps from the speakers test move into a shared `openOfflineAndRetry` in `AppTestBase`, so the about screen can reuse them. Here I only need the new imports: `Bitmap`, `Canvas`, `RecyclerView`, `ImageView`, `GlideDrawable`, `Robolectric` and `ActivityController`. Whether the fragment code itself already resets paging on resume still needs a look. These tests are meant to fail if it doesn't.